In DirectoryItemClickListener's onItemClick, the local names are misleading. The adapter is called adapter2 even though there is only one adapter. The single selected entry is called books, which reads like a collection. The names should say what the values are, so the click handler is easier to read and maintain, with behaviour left unchanged.

Right now onItemClick casts the directory list's adapter to BookmarkListAdapter and stores it as adapter2. It then pulls bookmarks[position] into a ReaderSettings named books. From that it builds the two-element goToPosition array of fontSize and backgroundColor, which goes into the intent under "GoToToPosition". The "2" suffix means nothing, and "books" suggests many items when it holds one bookmark. That is confusing next to the comment about a chosen entry. I'm renaming them to adapter and bookmark, which matches the bookmarks field they come from.

This is a pure local rename inside one method, so nothing outside it depends on these names. I'm leaving the odd "GoToToPosition" extra key and the field names alone. The key is probably read elsewhere, and changing it would alter behaviour. No new test is needed. An existing test of this listener, if there is one, should still see the same intent extra and result after the rename.